The launcher's Robolectric tests carry clutter: a hand-reset of static search state that the shared setup probably already covers, a fully qualified class name, duplicated app-info/uninstall checks, and a redundant wait. Tidy them so they are easier to read and keep, while checking the same behaviour.

In the MainActivity test that checks start-up pages, saved bar colours and Back leaving search, the body first sets MainActivity.isSearchApps to false by hand. It then writes colorStatusBar through a fully qualified org.robolectric.RuntimeEnvironment. The class already has a @Before method, so the reset of that static flag probably belongs there or happens when TestLauncher.start() launches the activity. I still need to check that before I drop the line, because leftover search state from another test would break the Back assertion. I'll import RuntimeEnvironment normally. The saved red status-bar colour and the page/back checks stay as they are.

In AllAppsTest, two tests repeat the same sequence: App info, then long-press again, then Uninstall. The differences are the uninstall action, ACTION_UNINSTALL_PACKAGE in one and ACTION_DELETE in the other, and a closing check in the first that the info dialog is no longer showing. One private helper taking the label, package name and expected action removes that copy. I also want to drop the grid.getAdapter() wait after the IME search action, since the showsLabels wait that follows presumably needs an adapter anyway. Each assertion should still fail for the same reason it did before.